Calling setTextColor or setTextSize on RunCountView crashes with a ClassCastException when the digit container holds any child that is not a FrameLayout. Both setters should restyle the digit items and leave any other children alone, so styling can be changed safely at any time.

Both setters walk every child of container, cast each one straight to FrameLayout, and then look up tv1 inside it. That works only if every child is a digit item. The crash says something else can end up in the container too, probably a separator or spacer view. The blind cast then throws before the remaining text gets styled. I will check where children are added to confirm what those other views are.

The simplest fix is an instanceof FrameLayout check at the top of each loop that skips anything else. I prefer it to wrapping the cast in a try/catch, which would hide real errors. I also prefer it to reworking how the container is filled, which the setters should not depend on. The check does not prove that a FrameLayout child actually holds tv1, so that assumption still stands. A test should put a non-FrameLayout view into container, call both setters, and assert that nothing throws and that the digit TextViews get the new color and size.